Java code in the app calls members of CommonUtils as plain static methods: the file icon, the tab row, the string lookups, the arrow icon, navigation and the main screen. Today the object only offers them through its instance, and some callers use names or signatures it does not have. Some Java callers also pass click handlers that do not return Unit. The project's Java side therefore cannot build or link against CommonUtils. These calls should work from Java as written, with no change to what the composables draw or do.

CommonUtils is a Kotlin object. Its functions compile to instance methods that Java reaches only through INSTANCE. The Java helpers in b3 are written as static calls. a_2.f calls CommonUtils.FileTypeIcon(...) directly, and a_2.j calls CommonUtils.TabRow(...) with a raw Function1. Neither call resolves today. The first fix is @JvmStatic on every member Java reaches: getArrowForwardIosIcon, navigateToRoute, both stringResource overloads, SolidBox, FileItemSelectable, FileTypeIcon, MainScreen and NavigationTabRow. The Kotlin call sites stay as they are.

Some callers use names that do not exist yet. One Java caller asks for getStringResource. The tab-row restart lambda calls TabRow, not NavigationTabRow, and passes an untyped Function1. Something also expects an animated-content entry called Content on this class. I could rename the existing functions, but that would break every Kotlin caller. So I add thin static forwarders instead. getStringResource calls stringResource. TabRow casts the Function1 to (TopLevelRoute) -> Unit, suppresses the unchecked warning, and calls NavigationTabRow. Content passes its nine arguments straight to composeutil.Animations.animatedContent. I still need to check that animatedContent has exactly that parameter order, and that the cast in TabRow never sees a lambda with a different argument type.

The two stringResource overloads do not actually clash on the JVM, since one takes an Object[]. I still give the formatted one its own JVM name, stringResourceWithArgs. That way a Java caller can pick it explicitly, which is probably how one of them refers to it. Kotlin callers still use the overload, so the name change does not affect them.

FileItemSelectable takes onClick and onLongClick typed as (CachedFile) -> Unit. From Java that is Function1<CachedFile, Unit>, so a Java lambda has to return Unit.INSTANCE or null, and handlers that return some other object will not fit. Widening both to (CachedFile) -> Any? accepts them. It is harmless as long as the body only invokes the handlers and ignores the result, which I need to confirm. Kotlin lambdas returning Unit still satisfy the wider type.

In MainScreen the context holder is an i5.u_2 with field a, and it is handed to D4.c_2(2, holder, navController) inside the effect. I am switching it to kotlin.jvm.internal.Ref.ObjectRef and writing element, the standard shared-ref type. That means D4.c_2 must read element rather than a, so it changes in step. The InvalidProtocolBufferException import moves to the protobuf package, because the androidx.datastore copy is not on the classpath. The code that catches it needs a check that it still refers to the same class.

For tests, the main goal is that the Java helpers compile and call through without reflection. A test should call CommonUtils.stringResource and stringResourceWithArgs statically in a composition and compare the results with the Kotlin calls. It should check that getArrowForwardIosIcon returns the same cached instance on repeat calls. It should drive TabRow with a Java Function1 and check that the tap reaches the handler with the TopLevelRoute. It should pass FileItemSelectable handlers that return null and confirm that click and long click still fire. Finally, it should check that the MainScreen effect sees the current Context through the holder's element.